BitmapProcessSource and the other subscription sources are written against the opaque interface xx2.n_2 and its method a(xx2.m_2). They should implement RxJava's standard ObservableOnSubscribe contract directly, so they read clearly and work with Observable.create without an intermediate layer.

Right now BitmapProcessSource implements xx2.n_2 and overrides a(xx2.m_2 emitter). Inside, it reads the task, filter and clothes fields, renders the filtered image with the clothes, and emits the result once. The names n_2, m_2 and a tell a reader nothing, and they are unclear beside the io.reactivex types the rest of the codebase already uses. The fix is to implement io.reactivex.ObservableOnSubscribe and rename the method to subscribe(io.reactivex.ObservableEmitter). The body stays the same because the emitter calls it makes should map one-to-one onto ObservableEmitter.

I could keep xx2.n_2 and make it extend ObservableOnSubscribe. That would leave the meaningless names in place and add a layer, so I'm switching every implementer together instead: DynamicLoadSubscribe, WebSnapshotSource, CacheCheckSubscribe, the certificate subscribers and starters, and the cloud sync emitters. Any call sites that pass these sources to an Observable.create-style factory, and any code that still uses the xx2 types, probably need a look too. A test should check that subscribing to BitmapProcessSource through Observable.create emits exactly one rendered bitmap, as before.